In the QR code scan dialog built by QrCodeClickListener2, the view that closes the dialog sits in a local variable called `image1`. The name doesn't say what the view does, and it reads as a near-duplicate of `image`, the QR code view next to it. Please give it a name that describes its purpose so the dialog setup is easier to read and maintain.

The click handler inflates `dialog_qrcode_scan` into the dialog window and looks up two ImageViews. One is `image`, bound to `R.id.qr_code_image`. The other is `image1`, bound to `R.id.qr_code_finish`, and it gets a `DismissClickListener` wrapping the dialog. A reader has to check the resource id to learn that `image1` is the close control. The name also invites confusion with `image`, which the rest of the method probably sizes against the display.

I'll rename the variable to `finishImage`, which matches the `qr_code_finish` id, and update its one use, where the listener is attached. I'm not renaming `image` or touching the layout, because the layout id is referenced from XML and changing it would ripple further. Behavior doesn't change: the same view gets the same listener. So no new test is needed beyond the dialog still dismissing when the finish image is tapped.